In AnimatedEffect, three methods all return true when no animation sequence is set, but their names (isActive, isRunning, hasRemaining) suggest the opposite or something unrelated. Callers misread them easily. They should be renamed so each name says what the check actually tests.

Today the static isActive(AnimatedEffect), the instance isRunning(), and hasRemaining() all return the negation of animationState.hasSequence(...). Each passes a different integer argument whose meaning is unclear, but all three return true exactly when no sequence is present. "Active" and "running" read as the inverse of that, so a caller is likely to branch the wrong way. The doc comment on hasRemaining already admits it is the same test as the other two. I'm renaming rather than inverting the logic, because inverting would change behaviour at every call site. The new names are hasNoSequenceOf for the static form, which takes the effect as a parameter, hasNoSequence for the instance form, and hasNoSequenceAlt for the third. The doc comment gets updated to refer to the new names.

The method bodies and their hasSequence arguments stay exactly as they are, so behaviour does not change. I still need to find every caller of the old names across the project and update it, because the build breaks otherwise. I may also want to check whether any of these are reached by reflection or by name strings. A test should confirm that each renamed method returns true with no sequence set and false once one is set.